The checkout tests confirm that a declined payment lands on the order-summary error screen, but nothing checks that the screen looks right. The message, order number and both follow-up buttons should be laid out without overlapping or being cut off, so layout regressions get caught.

Today the declined-payment test checks that paymentStatus is 2, that the shown fragment is an OrderSummaryErrorFragment, and that no order was added. It then reads the order id and taps backToPaymentButton. It never looks at where the views sit on screen. Under Robolectric's default graphics mode, views probably get no real measured sizes, so any layout check would pass trivially. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE): it makes measure and layout produce real bounds.

With real layout in place, I can call the existing AppUser helpers overlapsOn and squeezedOn on the checkout activity and assert that each returns an empty list. Comparing against List.of() means a failure prints the offending views. I put the check right after the error fragment is confirmed and before any click, so it inspects the declined screen itself. Switching the whole class to native graphics could change how the other tests in it behave, so they still need a look. The new assertions should pin down that the message, the order number and the two buttons neither overlap nor get clipped.